The image list adapter, like the other list adapters, only lets a host attach an item-click handler by assigning the `onItemClick` property. Hosts should also be able to call `adapter.setOnItemClick { … }` with a trailing lambda, the same way across all adapters.

Today `TaskListImageAdapter` exposes only the nullable `onItemClick` property, so Kotlin callers must assign it. Kotlin does not let code call a property's setter by name, so `setOnItemClick { }` does not compile. I am adding a real `setOnItemClick(listener)` function that just stores the lambda in `onItemClick`. The catch is that the property's generated JVM setter is already `setOnItemClick(Function1)`, so the two would clash on the JVM. Renaming the function would avoid that, but it would break the name callers want. So I rename the setter instead with `@set:JvmName("setOnItemClickListener")`. The sibling adapters get the same treatment so the API stays uniform.

Kotlin assignment to `onItemClick` keeps working, including setting it to null, because the property keeps its nullable type. Any Java code that called the old setter by name would now bind to the new function, and passing null there would likely fail, so Java call sites need a check. A test should confirm that both assigning the property and calling the function make a tap invoke the same handler.